Tapping the submit button on the overtime request form crashes the app with an UnsupportedOperationException. A complete form should be sent, and an incomplete one should show which sections are still missing. Right now nobody can file overtime from this screen.

Today `ValidateDateRangeTask.invoke` (the block ActionDispatcher launches for the form's CancelEvent, which is the submit button) throws an exception naming itself. The submit logic already exists as `OvertimeFormFlowsKt.submitOvertime`, so the fix is to delegate to it. I pass the owner and cast the continuation, so the suspend result, including suspension, goes back to the dispatcher. I still need to check that `submitOvertime`'s `sender` parameter is satisfied when it is called with only the view model and the continuation.

I don't call `showOvertimeErrors` directly. Submit has to branch: an invalid form sets `secondaryHolder.first` to true, and a valid one sends the request and closes the form. The same-package import is redundant, so I drop it and update the doc comment.

A test should cover three things. Submitting an invalid form shows the errors and sends nothing. A valid submit reaches `WorkLogStatus.Success`. Neither path throws.